The Full Corruption Armor burst state is not tracked per entity. When one player bursts, other holders of the skill can act as if they burst too: burst upkeep, the aura-stop check, or a refusal to start their own burst. A player whose burst armor bonus is still applied after a reload may never have it timed out or removed. Also, asking whether a non-player entity can toggle the skill crashes. Each entity's burst should be judged from that entity alone, and the toggle check should work for any living entity.

Right now canBeToggled casts entity straight to Player. A mob or other non-player that holds the skill throws a ClassCastException before any race check runs. I want player to be null when the entity isn't a Player. The rest of that method still needs a look to make sure every use of player tolerates null. The bigger problem is isBursted. It is a plain field on the Skill object, and that object is probably one registered instance shared by every entity. One flag therefore stands for every holder at once. onTick reads it to decide whether to end the burst at low aura and whether to count down armorDuration. The activation path reads it to decide whether a burst may start. A field also isn't saved, so after a reload the FULL_CORRUPTION_ARMOR modifier can stay on the armor attribute while the flag reads false.

The entity already holds the real state, which is the armor modifier itself. So I'll add a small hasBurst(entity) that gets the armor AttributeInstance, treats a null instance as "no burst", and looks up FULL_CORRUPTION_ARMOR on it. The stop check, the duration branch and the activation guard will all read that. I could instead store a boolean in the skill's CompoundTag. But that would be a second record that can disagree with the modifier, which is exactly the drift I'm fixing. The isBursted assignments can stay for now since nothing I touch reads them, though any other reader still needs a look. The onTick comment about forced toggle-off also has to stop talking about clearing isBursted. It should say the burst is removed when the skill toggles off. I still need to confirm that onToggleOff really strips the modifier, because the later checks depend on it.

Tests should cover a few cases. Two players hold the skill and only one bursts: the other's duration and aura checks stay untouched, and the other can still start a burst. A player whose modifier survives a reload still has the duration timed out and the modifier removed. A non-player entity can be asked canBeToggled without throwing.